When an old-style user file is migrated through the update check page, each old session becomes its own profile. If a user has a printer session followed by a display session, the display profile comes out carrying printer settings, such as the message queue, that it should never have. Each migrated profile should hold only the keys that belong to its own session type, so that later profiles are not polluted by whatever was written before them. Users upgrading from the old layout otherwise get wrong display profiles.

The migration path is triggered by posting txtAction 4 to checkupdate. It reads SessCount and the per-session SessName#n, SysIndex#n and DisplayType#n entries from the old Users/Admin.JTN and writes Profiles/Admin1.JTN, Admin2.JTN and so on, then moves the old file into OldUsers. The existing test only covers a single session, so it never checks what a second profile looks like. My reading is that the migration code probably reuses one property set or builder across sessions. A session with DisplayType 1, which I take to be the printer type, adds printer-only keys such as MessageQueue with QSYSOPR, and these then stay in place when the next display session is written out. I still need to look at the migration code to confirm this.

The cleanest fix is to start each profile from an empty set rather than strip printer keys after the fact. A removal list would have to track every printer-only key and would break silently when one is added. Starting fresh also covers the reverse order and any number of sessions. Values that all profiles share should be set again on each pass, not inherited by accident.

The test should seed two sessions: OLD1 with DisplayType 1 and OLD2 with DisplayType 0. It should check that Admin1 still has SessName OLD1 and MessageQueue QSYSOPR, and that Admin2 has no MessageQueue at all. That last check needs assertNull. The existing checks on OldUsers and Proxy.FirstRun stay as they are.